Search screens each record history through a differently named method on the shared portfolio provider: addQueryRecord, addSymbolRecord, addSearchRecord, saveRecentSymbol, addKeyword and so on. Recording keywords and picked symbols should go through one consistent pair of calls, so every search view keeps recent history the same way.

In this search view, the query listener records the typed keyword with provider.addQueryRecord before it calls handleSearchIntent. The symbol pick path records the chosen symbol with provider.addSymbolRecord before it notifies searchListener and collapses the menu item. Other views do the same two jobs under different names: addSearchRecord, saveRecentSymbol, addHistoryItem, addRecord and addKeyword. Each symbol call builds the same SymbolInfo(serviceId, symbolId, symbolName), so these are one operation spread across several method names on PortfolioGroupProvider.

I am settling on addSearchKeyword for keywords and addStockItem for symbols, and switching every caller over. That includes StockOrderFragment2, which also reads its keyword list back through getKeywordNames. The order of calls stays the same: the record is still written before the listener fires, so it is saved even if the listener changes screens. I still need to check that the provider defines both methods and that no caller is left on an old name. A test should confirm that a submitted query and a selected symbol each land in the provider's history before the listener runs.